BaseListFragment is out of step with the current LoadMoreView footer helper, so the list base class won't build against it. Bring its load-more wiring (callback, finish/reset, failure, footer message) in line with the helper's current interface, keeping the same behaviour for subclasses.

BaseListFragment still calls the old footer API. It overrides onMore() in the LoadMoreView.OnMoreListener. It clears the footer with setLoading(false) in both finishLoadMore and resetLoadMore, calls showEnd() in onLoadMoreFailed, and shows a custom tip through showMessage(text, true). The listener now declares onLoadMore(), and the helper's footer methods are showViewMore and setFooterText, so the old calls have to go. Inside the anonymous listener, the plain onLoadMore() call probably binds to the listener's own method now that the names match. That needs a look, and probably a qualified BaseListFragment.this call, or the callback recurses.

For the mapping, finish and reset both become showViewMore(true). The failure path becomes setFooterText with a fixed "没有更多了" and false, and the custom-tip branch becomes setFooterText(text, true). The empty-text branch still goes to showRetryTip.

BaseAdapterListFragment already has the same edits, so both bases behave alike. A test should confirm that triggering the footer reaches the fragment's onLoadMore exactly once, and check the footer state after each method.